The start-screen test in StartApp carries its own copy of the wait-while-idling-the-main-looper loop and a hand-rolled walk over every semantics root to gather the visible texts. Both duplicate logic the UI test helpers already have, and the text walk is hard to read. I want the test to reuse the shared waiting helper, with its one-minute allowance for slow native drawing kept, and to list the text of the home screen and the update dialog in a simpler way. What the test checks should not change.

Right now start() calls compose.waitUntil(60_000) with a lambda that idles the main looper through shadowOf and then checks whether any node with the text "Để sau" exists. The shared waitFor and waitForText helpers already do exactly this, but the timeout is fixed at 10 seconds, which is why the test keeps its own copy. I'll give waitFor an optional timeoutMs defaulting to 10_000 and pass it along from waitForText. Then the test can call waitForText("Để sau", timeoutMs = 60_000), and the Looper and shadowOf imports go away. Every other caller keeps its current behaviour because the default is unchanged.

To collect the texts, the test currently finds every node matching isRoot() in the unmerged tree. It walks the children level by level with generateSequence and reads SemanticsProperties.Text through getOrNull. A single onAllNodes query with SemanticsMatcher.keyIsDefined(SemanticsProperties.Text) and useUnmergedTree = true covers the same nodes across all roots, so it should still pick up both the home screen and the dialog. Since every match has the key, indexing node.config[SemanticsProperties.Text] directly is fine.

The output order may be slightly different. The old walk went breadth-first within each root, and the matcher probably returns nodes in tree order. That only affects the printed listing, not any assertion. The screenshot drawing from the window stays as it is, because the carousel keeps Compose from ever going idle. As a check, the test should still fail if "Để sau" never appears within a minute, and it should still print the texts from both roots.